The news detail screen decodes the ad photo's Base64 text through the app's own ImageUtils helper. The goal is to move off that in-house decoder and use the platform's standard Base64 decoding, so image handling does not depend on a custom utility.

In DetailHandler, the detail message handler calls ImageUtils.decode(newsObj.getImage(), 0) to turn the image string into bytes. It passes those bytes to BitmapFactory.decodeByteArray and sets the result on adPhoto. A failure here is only logged, so the subject, body and time still show and the progress dialog still closes. The goal is to stop relying on the custom ImageUtils class for this. The cleanest way is to call android.util.Base64.decode with Base64.DEFAULT, which accepts standard Base64 and tolerates line breaks. The genview import then becomes unused and goes away.

One edge case needs a check. ImageUtils.decode's second argument was 0, and I should confirm that it handled the same alphabet and padding as Base64.DEFAULT. If the server sends URL-safe or unpadded data, the DEFAULT flag could throw IllegalArgumentException. That error still lands in the existing logging path.

Other callers of ImageUtils probably need the same migration, and the class may then be removable. A test should decode a known Base64 image from an FB000502 object into a non-null bitmap. It should also confirm that malformed input leaves the text fields populated.